The filter chip row that lists device types no longer lines up with the shared utilities. Its FlowRow receiver is cast to an unclear type, and it calls a string-array helper under a name that isn't the one the shared utilities now use. It needs to build again and keep showing the right localized label for each device type.

Today `invoke` casts its first argument to `z.N` and null-checks it as the `$this$FlowRow` receiver. That receiver is really the FlowRow scope, so I cast it to `androidx.compose.foundation.layout.FlowRowScope` to say what it is. In the device-type branch, the code opens a group with `composer.U(1960465206)` and loads string array 2130903041 through `CommonUtilsKt.stringArrayRes`. It then indexes that array with `deviceType.ordinal()` to get the chip label. The new enum-label code reads arrays through `CommonUtilsKt.getResourceStringArray`, so I switch this call to that name and keep the same resource id and the ordinal lookup.

I am not adding a lookup of my own here, because one helper for reading string arrays keeps the callers consistent. Any other caller of `stringArrayRes` probably needs the same rename, so I need to search for them. The ordinal indexing only works if the array has one entry per enum constant, in the same order. A test should render the chip row and check that each device type shows the array entry at its ordinal, including the last constant, so a short array fails the test.